The HTML compressor does not build against the standard Kotlin runtime. Its placeholder restore, trim and byte-encoding steps rely on kotlin.text helpers with unclear names. Those steps should use the ordinary Kotlin string and charset API, and the page should be encoded as UTF-8. Callers should be able to gzip a page through a plain static call on the compressor, without holding an instance.

Today the file imports two kotlin.text classes with unclear names, LL1IL_2 and Lu4e28lLLL_2, and calls members on them whose purpose I can only infer. In the placeholder loop, the call takes src, the placeholder key, the stored chunk, then false, 4 and null. It is probably a case-sensitive replace through a defaults mask. The trim in gzipCompress goes through another of these helpers, and getBytes uses a Charsets field called ILil. None of these resolve to the public API. I will use StringsKt.replace with all four arguments and ignoreCase set to false, StringsKt.trim on the CharSequence followed by toString, and Charsets.UTF_8. That keeps the meaning the call sites suggest and drops the mask-style arguments.

gzipCompress is an instance method, but apart from restorePlaceholders it only works on its argument and the static minify. I am making it static so it can be called as HtmlCompressor.gzipCompress. restorePlaceholders stays an instance method, so the static body has to reach it through INSTANCE. I assume INSTANCE is the existing singleton field. Every call site that used the instance form of gzipCompress still needs checking.

A test should gunzip the output and check three things: the result equals the trimmed, minified HTML; script and style blocks come back unchanged; and non-ASCII text such as Chinese round-trips as UTF-8. It should also pin down that placeholder matching is case-sensitive.